The focus-indicator dot-building loop in FirstNaviFragment is noisy. The names `localImageView`, `localScaleType` and `localLayoutParams` say nothing about what they hold. Temporaries exist only to be passed once, and a constructor call is split across lines. The same loop appears in several fragments and activities. It should read clearly and look the same everywhere, with no change in the dots produced.

Right now the loop in FirstNaviFragment builds one ImageView per entry in mLoopDataList. Each view gets its index as id, FIT_XY scaling, a 24×24 LinearLayout.LayoutParams, padding of 5 on every side and the ic_focus drawable. It is then added to mPointIVList and to mPointLL. The logic is fine. The trouble is readability: the view is called `localImageView`, and the scale type and layout params sit in single-use locals. I want to rename the view to `pointIV` so it matches mPointIVList, and pass the scale type and a new LinearLayout.LayoutParams(24, 24) straight into the setters.

This is a pure rename-and-inline. Ids, sizes, padding, drawable and the order of adds stay exactly the same, so no edge cases arise. The same loop lives in SelectTopicFragment, RecommendSeniorFragment, SeniorFragment, HomeTopicActivity, HomeTopicActivityNew and FristPageActivity. I'll apply the identical cleanup there so the copies don't drift, leaving the existing comments and the container and list each one uses as they are. A check should confirm that the dot count still equals the data size, and that each dot keeps its index as id and its 24×24 pixel size.